In the main business list, rows from the fifth one onward sometimes show a colored chart marker even though only the first four rows should have one. This happens when recycled views keep an old color. Rows past the first four should always show no marker color.

The binding in MainBusinessAdapter picks the background of vwChartType from baseViewHolder.adapterPosition. Positions 0 to 3 get mChartOneColor through mChartFourColor, and any other position falls through the `when` with nothing set. Because RecyclerView reuses view holders, a view that was bound at position 1, for example, and is later rebound at position 6 keeps the color from before. A stray marker then shows up on a row that should have none. The existing comment even says that nothing is set from row 4 on, and that gap is the cause.

The fix is to cover every position in the binding. An `else` branch that sets vwChartType.background to null clears the marker, rather than painting it with some assumed default color. That matches what an unbound view would look like, assuming the layout gives it no default background, which I should check in the item layout. I'll also update the comment to say the background is cleared. A test should bind a holder at a low position, rebind it at position 4 or higher, and assert that the background is null.